Several entry-editing fragments check for the request code `404` as a bare number when handling activity results. That code means "an image was deleted, reload the thumbnails." Nothing ties the number to the image flow that sends it, so a reader can't tell what it means, and the two ends can drift apart unnoticed.

In the custom-entry fragment, the local variable holding the entry's folder id is called `catId`, which suggests a category rather than a folder.

I'd like the request code referenced by a meaningful name shared with the image selector, and the folder variables named for what they hold. No behaviour should change.

Today `onBaseFragmentActivityResult` in the custom-entry fragment compares `requestCode` against `404`. When that comes back with `Activity.RESULT_OK`, it calls `reloadImages()`. Otherwise it checks `MoveToFolderDialog.FROM_MOVE_TO`, and everything else presumably falls through to the image selector. The same bare `404` appears in the vehicle, insurance, hotel, bank account, frequent flyer, credit card and note fragments, along with at least one more. Their comments describe it in different ways. Most say it only refreshes thumbnails, while the note fragment's comment says image capture finished. That drift is the symptom: the number has no home, so each author wrote their own story about it.

The fix I want is to refer to it as `ImageSelector.DELETE_IMAGE`. The image selector is the component that starts the flow this result returns from, so the code belongs with it. The alternative the code invites is a private constant per fragment. That would still leave nine or more copies that could disagree with whatever the selector actually sends.

The constant must hold exactly the same value the delete flow uses when it starts its activity. If it doesn't, the `RESULT_OK` branch silently stops matching and images won't refresh. I still need to check where the delete screen is launched and make it use the same constant. Every fragment's comment that mentions 404 should be updated to name the constant instead.

The second part is naming. In the custom-entry fragment, `catId` is filled from `CustomCategoryOperations.getFolderID` and then used in several places:
- passed to `FolderOperations.getFolderName`
- written as `folder_id` on insert
- written via `updateLongFieldByCriteria` on update
- compared with the picked `fid` to decide `clearSearchFilterAndSearchAfter`

Every use is a folder id, so I'll rename it `folderId`, along with the comments that mention it. The vehicle fragment has the same problem with `jve` and `newjve`, which become `folderId` and `newFolderId`.

The rename must not disturb the existing semantics. `folderId` still starts at -1 and stays -1 if the lookup throws, because the catch only prints the stack trace. In the display path, that means the name for id -1 is shown. In the save path, an entry whose dialog result equals `MoveToFolderDialog.CANCEL_RESULT` still gets the -1 (when brand-new) or the stored id. The search-filter comparison `fid != folderId` keeps its meaning: a folder must have been picked and differ from the previous one. In the vehicle fragment, the local `uuid` shadowing the field is untouched. I also need to make sure no new `folderId` local collides with an existing name in any of the scopes.

Tests should pin down two things. First, request-code routing: a `RESULT_OK` with the delete-image code reloads images and does not reach the image selector. In the note fragment, the same code with a non-OK result still goes to `imgSelector.onActivityResult` with the current uuid. Second, folder defaulting: saving a new custom entry with a cancelled dialog stores -1. Saving an existing one with a cancelled dialog keeps its stored folder and does not clear the search filter. Picking a different folder stores it and does clear the filter.